When a user picks a category in the badge poster sheet, the poster shows only the user's name and the category title. It does not list the badges earned, so the shared image has almost nothing on it. The poster should list the category's earned badges, with the current badge first and then the earlier ones. Each entry should show the badge's name, its hint, the date it was earned in the user's locale, and its large icon when one can be loaded.

Today the picker sheet passes null for the art when it builds PosterCard. The card only draws the subject's name and the title, so there are no entries at all. EntryRow already knows how to draw a BadgePosterEntry from an id, name, hint, date line and bitmap. What is missing is a suspend step that turns an AchievementCategory into those entries, next to the other poster composables in this file.

The order is the category's current badge, if it has one, followed by its previous list, keeping only the items that are AchievementBadge. achievedAt is a string. I parse it as an OffsetDateTime and format it with a MEDIUM localized date in the given locale. If parsing fails, I show the raw string instead of dropping it. A missing achievedAt gives no date line. For the icon, I use iconUrlLarge when it is non-empty and otherwise fall back to iconUrl. The bitmap comes from ImageCache.loadFromStore at 512, which takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn. When there is no URL, the art is null. The loop is sequential, which keeps the code simple and the order stable.

In the sheet, a LaunchedEffect keyed on the picked category loads the entries with the default locale and stores them in a BadgePosterArt state. PosterCard then gets that art and draws an EntryRow for each entry. The YouTab test should pick "Countries", wait for the sheet to settle, and check that "First country" and its hint "Visit your first country" appear before sharing.